On the specialty products list, when loading the next page fails, the load-more footer gets stuck. This happens on a non-200 response, a 401, a parsing exception or a network error. The footer should show a failed state so users can retry instead of seeing an endless spinner.

The success callback handles code 200 and calls toLogin on 401. It catches parsing exceptions and then clears the loading flags outside the try. The error callback returns early if seq no longer matches requestSeq. Otherwise it clears isLoad and finishes the refresh with false. None of these failure paths tells the adapter's load-more module anything. So when dataLoad is 2, which is probably the "load more" mode, the footer never leaves its loading state. Pulling again does nothing useful.

I'll call adapter.getLoadMoreModule().loadMoreFail() in three places, each guarded by dataLoad == 2 so a pull-to-refresh failure doesn't touch the footer. The first is after the code checks whenever data2.code != 200, which also covers 401. The second is in the parse exception catch. The third is in the error callback, after the stale-sequence return so an outdated request can't mark the current page failed. A test should check that each failure while loading more leaves the footer in the fail state and that a later retry loads the page.